When a Skinfast product entry is confirmed, the summary shown to the user shows the wrong value next to the "Артикул" label. The HTML copy of that summary has the same fault. The label shows the wire rod (катанка) name of the selected article, not the article's own name. So the wire rod name appears twice and the article cannot be seen. Operators check this summary before saving, so the "Артикул" line should show the selected article's name in both the plain-text and HTML forms.

Both summaries are built with String.format with positional %s arguments. The second argument, which fills the "Артикул ->" slot, is currently tanlanganArtikul.getKatanka_nomi(). That is the wire rod name stored on the article, not the article's own name. The first argument, tanlanganKatanka.getNomi(), already fills the "Катанка" slot. Unless the two disagree, the user sees the same wire rod name on two lines and never sees which article was picked. The other arguments, including tanlanganArtikul.getQoldiq() for "Қолдиқ", look correct and stay as they are.

The fix is to pass tanlanganArtikul.getNomi() in that position. The article object probably exposes getNomi() the way the katanka, mahsulot and operator objects do, but I should confirm the article class actually has that getter and that it returns the display name. I could restructure the formatting to share one argument list, since the comment says the HTML form uses the same arguments in the same order. That is a larger change than needed. I will make the same one-argument fix in both format calls so they stay in step, and keep the argument order and count intact so no other label shifts.

Edge cases: if an article's name could be null, String.format prints "null", the same as for any other field today. I am not adding handling for that here. A test should build the summary for an article whose name differs from its katanka name. It should check that the "Артикул" line in both the plain and HTML strings shows the article name. It should also check that the "Катанка" line still shows the selected wire rod.